The remote stateless home wrapper for the ability manager is hard to read. Every call to the container in create, getEJBMetaData, getHomeHandle and both remove methods goes through an explicit cast of this to EJSWrapperBase, and that type is imported only for the cast. The noise hides what each method actually does: get the deployed support, preInvoke, call the bean, postInvoke, return the support. I want the wrapper to reach the container directly, with no unneeded import, and with exactly the same behaviour, method indices and cleanup order as today.

Right now each of the five home methods gets an EJSDeployedSupport from the container, calls preInvoke with a fixed index (0 for create, 1 for getEJBMetaData, 2 for getHomeHandle, 3 for remove(Object), 4 for remove(Handle)), and casts the result to EJSStatelessAbilityManagerHomeBean_a0985aab. It then calls the bean, maps unchecked exceptions to a RemoteException, and in nested finally blocks calls postInvoke with the same index and then putEJSDeployedSupport. Every one of those container accesses is written as ((EJSWrapperBase) this).container. The only reason EJSWrapperBase is imported is that cast.

The class extends EJSWrapper. For the cast to compile, EJSWrapperBase has to be a supertype of this class, probably a superclass of EJSWrapper. So the cast is an upcast and has no runtime effect. It adds a type to the imports and makes some lines long enough to wrap awkwardly, as in the preInvoke calls. I plan to write this.container at every site and drop the import.

One thing needs care first. Java resolves field access from the static type of the qualifier, so casting to a supertype is not always a no-op. If EJSWrapper, or this class, declared its own field called container, the cast would select the EJSWrapperBase field and this.container would select the hiding one. Before making the change I still need to check EJSWrapper and its parents for a second field of that name. If one exists, the cast is doing real work and must stay. Access level matters too. If container were protected and declared in another package, a subclass could not reach it through an expression typed as EJSWrapperBase, so the cast form compiles today only if the field is visible through that type. Visibility through this is at least as broad, so dropping the cast will not break compilation on that count.

I considered adding a small private helper that returns the container, which would shorten things further. I decided against it. It would add a name that does not exist today, and the five methods already share an obvious shape. The smallest change is to rewrite the receiver. I am also leaving the index comments and the structure of the try and finally blocks exactly as they are, because postInvoke must use the same index as preInvoke, and putEJSDeployedSupport must still run in the inner finally even if postInvoke throws.

Nothing else in the file should need to change. The EJSDeployedSupport and EJSWrapper imports stay because both are still used. If any other wrapper in the project uses the same cast style, it probably deserves the same cleanup, but that is a separate decision and this file stands on its own.

A test should pin down behaviour rather than syntax. Using a stub or mocked container, it should confirm that each method calls getEJSDeployedSupport once, passes the expected index to both preInvoke and postInvoke, and returns the support through putEJSDeployedSupport on success, on a checked exception such as CreateException or RemoveException, and on a runtime exception that comes back as a RemoteException. It should also check that putEJSDeployedSupport still runs when postInvoke itself throws. With those checks in place, the receiver rewrite is shown to change nothing observable.